SearchControl is hard to read in places. Its default colours are written as raw ARGB hex literals such as 0xff888888, 0xff000000, 0x00000000 and 0xffffffff, and the unselected cell colour is a bare 0. Some parameter names are misleading: the object passed to sendActionsForControlEvent is called receiver, though it is really the sender, and setShowSearchBar takes a one-letter b. I want these to say what they mean, with no change in behaviour, so the class is easier to maintain. Related widgets need the same readability cleanup.

SearchControl sets its look in the constructor and in its layout setup using raw hex colour literals. The selected result background is 0xff888888. The title and result labels get 0xff000000 text and 0x00000000 backgrounds. The result table and the search bar get 0xffffffff. In tableViewWillDisplayCell, an unselected row starts with a background of plain 0. Each of these values is an exact match for an android.graphics.Color constant: GRAY, BLACK, TRANSPARENT and WHITE. The nearby comment even speaks of "colour 0", which only makes sense if you already know that 0 means fully transparent.

I will import android.graphics.Color and swap each literal for its named constant. The ints are identical, so rendering and the ColorUtils text-colour choice for cells come out the same. I will also reword the comment in tableViewWillDisplayCell to say unselected rows are transparent. I considered adding class-level constants for these defaults, but that adds names without adding meaning, since the framework already has them. resultBackgroundColor feeds busyView and setStyleForColor, and I leave it as it is because it is not a literal at that point.

For the parameter names: sendActionsForControlEvent(int, Object receiver) just forwards its object to em.sendActionsForControlEvents. The object is the control raising the event, so sender is the correct name, and receiver points a reader the wrong way. setShowSearchBar(boolean b) becomes newShowSearchBar, so the comparison with showSearchBar reads as old versus new. Renaming a parameter leaves the method's signature and its callers as they are, and Java call sites don't use parameter names, so no caller has to change.

The same cleanup spreads to a few sibling classes. PPTextView.autoFit(boolean maxLines) is misnamed, because the flag turns fitting on or off and has nothing to do with a line count. enabled is the honest name. In PPStateDrawable, the private static setState(int[], int) is easy to confuse with Drawable's own setState, and it returns an array rather than changing state. I will rename it stateSetWithState and update its only call in onStateChange. Because it is private, nothing outside the class needs checking. That class and PPSegmentedControl also contain clumsy boxing, like (int)((Integer)x) and Integer.valueOf(state). A plain (Integer) cast with autounboxing, or autoboxing into the list, behaves the same and reads more cleanly.

There is one edge case I should think through. result in stateSetWithState and _items in PPSegmentedControl are collections, possibly raw ones, holding Integers. Removing the outer (int) cast still unboxes through the (Integer) cast. A null element would have thrown before and will throw in exactly the same way, so nothing changes there. With Color.TRANSPARENT in place of 0, the selected-row comparison in tableViewWillDisplayCell works just as before.

No behaviour changes, so no new tests are needed. Existing tests, if there are any, should still pass. A small check that a fresh SearchControl reports a selectedResultBackgroundColor equal to Color.GRAY, and that an unselected cell gets a transparent background, would guard these defaults against future edits. For PPStateDrawable, a test could confirm that when isSelected is true the selected state is added exactly once, even if it is already in the set.